The drama home screen no longer builds against the current modules. The guide, recommend, member-theater and drama-detail screens it opens now live under different packages and names. The URL builder for web pages has moved. The mix-video service now opens every placement through a single entry point instead of separate fullscreen and reward calls.

The home screen should compile again and keep its behaviour. The same screens should open for each home type and first-run state. The same ad placement names should be requested, and withdraw and theater navigation should still work.

Today `DramaHomeFragment2` reacts to a config result carrying `recomvideopopup`. It reads `recomvideo_adtype`. When that is 2 it asks `getMixVideoService()` for a fullscreen ad under "recomvideo_fullscreen". For any other value except -1 it asks for a reward ad under "recomvideo_reward". It then checks the MMKV key `has_show_drama_recommend_drama_guide` to decide whether this is the first time. Based on the home type, it opens either a guide screen or the regular recommend screen. Elsewhere it opens the member theater and a withdraw web page built with `UrlBuilder`, and it launches a drama detail for a captured drama and collection id. All of these refer to classes and service methods that have since been moved or merged, so the class no longer compiles.

The cause is the reorganisation around it. The mix-video service appears to expose only `openMixVideo(activity, placement)` now. Sibling managers such as the red-packet, seven-day-cash and drama-detail unlock code are being switched to it the same way. `UrlBuilder` now lives in the `login` package. The screens map one-to-one onto new classes:
- the recommend guide becomes `RecommendDramaGuideActivity`, and the recommend screen becomes the `HotDramaGuideActivity` in `app.drama.feature.ellatia.ui.guide`;
- the CSJ guide and CSJ drama screens become the `DramaGuideActivity` and `HotDramaGuideActivity` in `app.drama.feature.guide.ui.activity`;
- the member theater becomes `TheaterActivity`;
- the detail launch goes through the static `DramaDetailCsjActivity.launchDramaDetailAt`.

The awkward part is naming. There are now three classes called `HotDramaGuideActivity` and two called `DramaGuideActivity`. The ones in `ixdatra.app.module.home.ui.guide` take the simple imports, probably because the CDP home branch I am not touching still uses them. The others I will write fully qualified at their call sites. Renaming through import aliases is not an option in Java. Re-pointing the simple imports would silently change which screen the untouched CDP branch opens, so I keep those as they are.

For the ad calls I keep the branching on `adType` exactly as it is: 2 means fullscreen, anything else except -1 means reward. I also keep the two distinct placement strings. The service now tells placements apart only by that string, so passing the same id for both would lose the distinction. I keep the -1 case opening nothing, and the first-run flag read unchanged. The `start(activity, adType, sourceType)` signature and the `adType` intent extra are assumed to carry over to the new classes. That still needs a look at their definitions.

The withdraw page still builds `account/withdraw` on the login service base URL with `setNeedLogin(false)`; only the import changes. The `onSuccess` callback still calls `scheduleNextTask()` right after launching the detail. Other callers of the old classes and service methods are being moved in step elsewhere, so I only fix this file's references.

A test should pin down the routing table. For each of `KS_DRAMA_HOME`*, `TT_DRAMA_HOME`/V2/V3, `TT_DRAMA_HOME_V1` and the default branch, under both values of the first-run flag, it should check which activity class is started and which source type is passed. It should also check that `openMixVideo` receives "recomvideo_fullscreen" for type 2, "recomvideo_reward" for other values, and is not called for -1. Finally it should check that the detail launch receives the captured ids.